The invite reward details screen, like several other list screens, drives its pull-to-refresh layout through unclear member names: abflyvbb for the refresh listener, abjlthth to start a refresh, abfyvvtr to end one. Nobody reading the code can tell what these calls do, and it is easy to misuse them. These screens should call the refresh layout through its readable names (set refresh listener, auto refresh, finish refresh), with behaviour unchanged.

Today the fragment assigns a RewardDetailsListener to refreshLayout.abflyvbb, triggers an initial refresh with abjlthth() after wiring the recycler, and calls abfyvvtr(true) at the top of the inviteRewards observer on every emission, null included. From how the other screens use these same members, they probably map to setOnRefreshListener, autoRefresh and finishRefresh. The members-dialog pair abkvales and abxxcgxq probably map to the load-more listener and finishLoadMore. I'll switch this fragment to setOnRefreshListener, autoRefresh and finishRefresh(true). I'll use the method form rather than a renamed property because that is the layout's ordinary API.

Call order stays as it is. finishRefresh still runs before the loadedCount == 0 branch. The adapter-side members (abssgeeu, ixdatro) are a separate class and stay as they are. The same rename has to land in the user-details fragment, the members dialog, the redeem-goods fragment, the agency room list and the official messages screen, or they won't compile. RedeemGoodsFragment relies on autoRefresh() returning a Boolean, so that return type needs a check. A test should pin that the refresh listener fires on pull, that the refresh starts on view init, and that the spinner stops on a null emission.